The response parsing in our HTTP helper class is hard to read. Local variables carry numbered or copied names, such as jsonArray1, jsonObject2, jsonObject3, userInfoData for version-update data and randomMap for a plain password string. Each name suggests something other than what it holds. When the home data, version check, forgotten-password or class/book info parsing misbehaves, a reader must trace every variable back to its source to tell the class list from the book list. The locals should say what they contain. Behaviour must stay exactly the same: same JSON keys, same callbacks, same values passed on.

This class parses several server responses by hand. In the home-data handler, the class list is pulled into jsonArray and each entry into jsonObject2. The book list is pulled into jsonArray1 and its entries into jsonObject3. The numbering carries no meaning, and jsonObject2 also turns up elsewhere in the file for a different thing. The capture class/book handler has the same pattern: jsonArray1 with jsonObject1 for usedClassList, and jsonArray2 with jsonObject2 for unusedClassList. The app-version handler deserialises into a VersionUpdateInfoData but names it userInfoData. That name was probably carried over from a user-info handler. The forget-password handler reads the "password" field into a String called randomMap, which is neither random nor a map.

The code works. The trouble is that the names mislead, and the other handlers and activities I'm touching have the same problem. My plan is to name each array after the list it comes from and each element after what it represents. So classArray holds classJson, bookArray holds bookJson, usedClassArray holds usedClassJson, and unusedClassArray holds unusedClassJson. In the other two handlers, versionData replaces userInfoData and password replaces randomMap.

I'm keeping this to pure renames. Two alternatives come to mind. One is to replace the manual loops with Gson, the way the version handler already does. The other is to pull the per-entry parsing into helper methods. Either would change how missing or mistyped fields are treated. The manual code mixes getInt, getString and optInt (classNo uses optInt), so a Gson switch could quietly turn a JSONException into a default value. That is a behaviour change and belongs in its own piece of work. Every getter call, key string and callback constant such as UrlConstans.FORGET_PASS_URL and UrlConstans.TERRACE_URL_APPVERSION stays as it is. The only things that change are the identifiers.

The main risk with renames in long anonymous callbacks is a name clash or shadowing. Before using password inside the forget-password callback, I need to check that the enclosing method has no parameter or field-like local with that name. Otherwise the inner declaration would fail to compile, or worse, hide a value someone means to read. The same check applies to classArray and bookArray in the home-data block and to versionData. Each loop uses its own int i in a separate for scope, which is fine. I also have to make sure I catch every use inside each loop body, including the setClassNo line fed by classNo. A missed reference would either fail to compile or, if an old name is still in scope from an outer block, silently read the wrong object.

The other files in this sweep are CaptureActivity, BindBookActivity, ClassManagerActivity and MultimediaActivity. They get the same kind of treatment, but their locals and private fields don't cross file boundaries. Nothing here has to change in step with them. Nothing public in this class is renamed, so callers are unaffected.

For verification, compiling is the first real check. Beyond that, a test should feed a canned home-data response with two classes and two books through the parser. It should assert that the resulting class and book beans carry the same ids, names and grade codes as before. It should do the same for usedClassList and unusedClassList, checking that each lands in the matching bean list. For the forget-password path, it should assert that the callback receives the "password" string unchanged.